The game's sprite array for the innocent figure that pops up among the targets is called `piece_img`. The state comments and the spawn-probability comment also call that figure a "piece". The images are loaded from the `/h1.png`..`/h4.png` files, and the figure behaves like a hostage the player must not shoot, so "piece" misleads anyone reading the state machine. I want the code to call it a hostage throughout: the field, the comments on its appear/disappear/kill/wait states, and the spawn-split comment. Behaviour, images and timings must stay exactly the same.

Right now Game declares a public static `Image[] piece_img`. It is allocated with four slots next to the other target arrays and filled in the same loop from "/h"+(i+1)+".png". It is then drawn in four states of the per-slot switch. Case 43 steps through frames 0 to 3 as time passes within APPEARING_TIME[LEV], then moves to state 53. Case 53 holds frame 3 for WAITING_TIME[LEV], then moves to 44. Case 44 plays the frames in reverse and ends in 48. Case 45 draws frame 3 with blood_img over it for DYING_TIME[LEV]. The comment above the spawn roll lists "piece 5%" in the split of kind = rand(100).

The problem is only about naming. "Piece" says nothing about what the sprite is. The image files are prefixed "h", and the states have a killing branch with a blood overlay, like the enemy types. So this is probably the hostage the player is penalised for hitting. Anyone tracing states 43–45 and 53 has to work that out, and the word "piece" could easily be taken as a pickup. Renaming the field to `hostage_img` and fixing the comments makes the state machine read correctly.

I'm doing a plain rename, not something more structural like grouping the per-type arrays into one table indexed by kind. That would also clean things up, but it would touch every case in the draw switch and the loader, and it would risk changing frame indices. The goal here is to say the same thing more clearly, not to restructure. Every index stays as it is, [0] through [3], in the same order in each state. The resource paths, the state numbers 43/44/45/53, and the transitions to 53, 44 and 48 also stay unchanged. No literal value changes.

The field is public static, so I need to check whether any other class reads `Game.piece_img` before I rename it. Menu is the superclass and could be involved, and so could any canvas or helper class. A leftover reference would be a compile error, which at least makes it easy to catch. Reflection is unlikely on a platform built around Image.createImage. I should also search for "piece" in the rest of the project: the spawn branch that sets the state to 43, any scoring or penalty code for state 45, and any strings shown to the player. Comments there should match, but the player-visible text is a separate decision. The comment inside the 0..99 split keeps its percentages as they are and only swaps the word.

There is one edge case to keep in mind: the rename must not catch identifiers that only contain "piece" as a substring. I'll go through the occurrences one by one instead of doing a blind global replace. The switch also has mirrored frame orders in states 43 and 44, with near-identical cases for the other target types. A careless edit could mix up which frame goes with which state, so I'll check that the appear state still runs 0→3 and the disappear state still runs 3→0.

For verification, a clean build is the main check, since every use must resolve to the new name. Beyond that, a test or manual run should confirm the hostage still appears, waits, disappears, and shows the blood overlay when shot, with the same timings as before. Frame 3 should be drawn during the wait and the kill, and the four "/h" images should still load without the IOException path running.